Revealing a saved Wi-Fi password should be gated behind a rewarded ad. The screen needs a way to show the already-loaded rewarded ad and reveal the password only after the user earns the reward. The dialog's click listener also needs to update the real dialog views.

Right now the password-reveal dialog listener, WifiPasswordClickListener2, takes a NativeAdBinding and writes into its secondView and passwordView. Those are not the dialog's own views. The fragment already inflates ShowWifiPassDialogBinding, which has showPassTv and btnShowPassword. So I am switching the listener to that binding, and it will set the password text and the button label ("show" or "copy") directly. The isScanning toggle stays as it is.

For the reward gate, I am adding a small fragment method, showRewardedAd. It takes a callback and calls RewardedAdManager.rewardedAd?.show with the host activity, running the callback only when the reward is earned. Loading is left to the manager, so this only shows what is already loaded. There are two edge cases. If the fragment is detached, activity is null, so it returns. If no ad is loaded, nothing shows and the callback never runs. That second case probably needs a fallback at the call site, which I still need to check. A test should pin down that the callback fires only on reward and never when no ad is loaded or the fragment is detached.